The grayscale color matrix in StageItem is named BT_SELECTED, which suggests a "selected" state rather than what it actually does: turn the plus bitmap gray. Please give it a name that says it is a grayscale matrix, so readers aren't misled.

StageItem builds a ColorMatrixColorFilter in its constructor from a public static float array, BT_SELECTED. The array's own doc comment says it is a grayscale matrix. Each color row uses the same weights (0.308, 0.609, 0.082) and alpha is kept. It is applied through _paint, so it greys only _plusBmp. Nothing about it relates to selection. The name is misleading, and that is the whole problem. I'll rename it to GRAYSCALE_MATRIX and leave the values and the filter construction untouched, so rendering stays exactly the same.

The array is public static, so other classes may refer to StageItem.BT_SELECTED. I'll search the project for that name and update every use along with this file, or the build breaks. I could keep a deprecated alias, but that would keep the misleading name alive. Since this is a pure rename, an existing rendering check for the greyed plus bitmap is probably enough; no new behavior needs testing.